Several generated data-binding classes wrap arguments from the `args` array in an `(Object)` cast before passing them to `bind` or `inflateInternal`, even though array elements are already `Object`. The casts are noise and draw redundant-cast warnings. They should be dropped so the bindings read cleanly, with behaviour unchanged.

In `LlDrillSectionDetailViewBinding`, the dispatch switch passes `args[1]` to `ViewDataBinding.bind` and `args[3]` or `args[1]` to `ViewDataBinding.inflateInternal`, each behind an `(Object)` cast. Because `args` is an array of `Object`, that cast does nothing. The casts that matter stay: `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)`, since the target parameters need those types. The only thing to watch is overload resolution. With the bare element, its static type is still `Object`, so the same method is picked and behaviour doesn't change.

The same pattern shows up in many sibling bindings: the CardSettings bindings, `OiActivityLayoutBinding` via `BaseBinding`, the `DataBindingBase` ones that use `$args`, and the Gold bindings that spell it `((java.lang.Object) args[1])`. I'll clean all of them in one sweep. No new test is needed. The existing binding and inflate paths should compile without the warning and produce the same bindings as before.